A schedule step that runs over the weekend, such as Friday 18:00 to Monday 08:00, should be active for the whole time from its start to its end, Sunday included. Today such a step probably is not, so weekend alarms do not work.

I still need to look at how ScheduleStep.isScheduleStepActive compares the start and end day and time with the current moment. My guess is that it orders weekdays in a straight line. When the end day comes before the start day, as Monday does after Friday, no moment then fits inside the range. Sunday makes this worse, because it can count as the first or the last day of the week, and a Friday-to-Monday step crosses that boundary. A patch that only handles Sunday would leave other wrap-around ranges broken. So I want to turn start, end and now into a position within the week, like minutes since the start of the week. If end is not after start, the step wraps, and "now" counts as active when it is at or after start, or before end.

The existing SchedulerTest cases for steps inside one week must keep passing. The new test sets up step1 in Settings from Friday 18:00 to Monday 08:00. It checks that the step is active on Friday at 20:00, Sunday at 12:00 and Monday at 07:00. It also checks that the step is inactive on Monday at 09:00 and on Friday at 17:00. Together these pin both sides of the wrap and the Sunday boundary.